The circle profile handlers for block, follow and appointment are hard to follow. The activity fields they read are named `loading` and `avatarNLoaded`, which says nothing about what they mean. Rename them so the code reads as "action succeeded", "blocked", "following" and "invited", with no change in behaviour.

In CircleBlockHandler, handleMessage first checks `activity.loading`. This flag is really whether the server action succeeded. It then uses `avatar4Loaded` as the current block state. If the user is not blocked, it sets `avatar4` to icon_yijujue, shows the "阻止…成功" toast and sets the flag to true. Otherwise it sets `avatar4` to icon_jujue, shows the "取消阻止" toast and sets the flag to false. Both paths call refreshStatus and dismiss the progress dialog. The names suggest image loading, which is misleading. The follow and appointment handlers have the same problem with `avatar3`/`avatar3Loaded` and `avatar2`/`avatar2Loaded`.

I will rename the fields in the activity to `actionSucceeded`, `blocked`/`blockButton`, `following`/`followButton` and `invited`/`inviteButton`. I will update every handler in the same pass so that everything still compiles. Any other users of these fields in the activity also need checking. The order of the branches, the drawables, the toasts and the calls stay exactly the same. A test should confirm that toggling block still flips the icon and the state, and that follow and invite do the same.